Several problems on the directory card screen. The website, header website and floor-plan buttons start their screens from whichever activity last opened a card, not from the card on screen. When the street address is missing, the address block shows a literal "null" before the zip code. Social network icons do not wrap onto new rows. Tapping the favorite star flips it even when the request fails or there is no connection, and the caller is told the directory changed. The card should show the real favorite state and report a change only when one was saved.

The card keeps a static mActivity that newInstance sets to whatever activity called it. The contact website click, the header website click and the floor-plan click all pass mActivity to WebviewActivity.newInstance or ImageViewTouchEventActivity.newInstance. Because the field is static, it points at the last opener, which may already be finished or may not be this card. The click handlers are inner classes of the card, so DirectoryV2ActivityRefactor.this is the right context. I will pass that and stop assigning mActivity in newInstance. Whether the field is still read anywhere else needs a look before I drop it.

The address text starts as null and is built with +=. If the address check fails but the zip code is present, Java concatenation turns it into "null\n<zip>". I will start from an empty string and add the "\n" or ", " separator only when something is already there. With all three parts present, the text still reads "<address>\n<zip>, <city>". With the address missing, it becomes "<zip>, <city>". With only the city, it is the city alone. The later Helper.isEmptyString(address) check keeps working on the new string, though the helper's name reads inverted compared with how it is used, so I leave its meaning alone.

For the social icons, checkLine takes a parameter named mItemcontainer that shadows the field. The caller passes the field, and checkLine handles a full row by detaching that container from its parent. The field itself is probably never pointed at a new row, so later icons keep going to the old container. I would rather not widen checkLine's signature. Instead, before each call, the loop checks whether actualItem has reached itemPerLine. If so, it builds a new horizontal ItemsContainerLinear with itemPerLine, adds it to mPoiV2SocialNetworkLl, stores it in the field and resets actualItem to 0. checkLine's own full-row branch then is not reached from this caller, and its comment should say the count resets whenever a row is full.

For the favorite star, the click handler sets mIsModified on every tap, switches the icons, fires addFavorite or deleteFavorite, and then writes is_favorite. The requests only log their outcome, and without connectivity only a toast appears, so the local state never reverts. I will move the icon and flag update into one small showFavorite(boolean) helper and keep the optimistic flip on tap. On onError or the no-connection branch, addFavorite restores false and deleteFavorite restores true. I use fixed values rather than toggling again, so a revert cannot land on the wrong side. mIsModified is set only in onSuccess.

With that, the onBackPressed comment changes: 100 means a favorite change succeeded at least once, 101 otherwise, and "PARAM_DIRECTORY" still carries the current is_favorite. Two successful taps that end where they started still report 100. It also needs a check that the QueriesModifyObject callbacks run on the main thread, since they now touch views.

A test should open a card from favourites, stop the backend and tap the star. It should wait until the full icon is visible again with the empty icon gone. Then it should press back and expect RESULT_CODE_DIRECTORY_ISNT_MODIFIED. The existing test for an untouched card still expects the same result code.